The start screen and the other activities call the shared helper classes through names that say little about what they do. Some are single letters and some are misleading: a "preference helper" that also supplies ad data, a list "loader" that really builds the more-apps section. Reading or changing the ad and connectivity code means guessing what each call does. The helpers are getting descriptive names across the project, and every caller, the start screen included, has to use them. This is a rename only. What the screen shows online and offline must not change.

Today the start activity checks connectivity through `ConnectionDetector.from(...)`. When online, it uses an `AppListLoader` to load the app data from `PreferenceHelper.getAppData` with the "MIX" mode. It builds a layout with `createLayout` and adds that layout into `recyclerView_layout`. When offline, it hides that container. A second connectivity check then switches between `button_heading` and the offline headings. All of this is right in substance. The problem is naming: the helper classes and methods are being renamed project-wide, and the old names will no longer exist. This file won't compile until it moves to the new names.

I'm updating the call sites directly rather than keeping the old names as thin aliases. Aliases would leave two vocabularies for the same thing, which is exactly the confusion this work removes. In this file that means the more-apps loader type, the app utilities type, the detector's factory method, the data getter and the layout getter. I'm keeping the field names `prefHelper` and `adLoader` as they are, so the change stays a pure rename. The other activities, the frames grid, my-creations, share and exit dialog, need the same treatment for the ad initializer, the request builder, the interstitial and the folder-name constant.

Nothing in the control flow should change. Both connectivity checks, the "MIX" argument, and the visibility settings for each view stay exactly as they are. The new detector factory returns a fresh instance bound to the application context, so calling it twice behaves like before. To verify, I'd first confirm the project builds with no reference to the old names left. Then I'd check that the start screen still shows the list and button heading when online, and hides the list and shows the offline headings when not.